The hand-written GraphQL operation classes, such as GetEducationProgramListViewQuery, override the Apollo operation members under the single-letter names a(), b(), c() and d(). This makes them hard to read and easy to get wrong, and the comments that refer to these letters are hard to follow. The operation classes should use Apollo's real member names so that they match the library's operation interface and read clearly.

Right now this query class overrides a() to return the ObjectAdapter, b() to return the operation hash, c() to return the query document, and d() to write the $name variable. Those letters say nothing about what each member does. The comments lean on them too, for example "d() always writes it" and "declared in c()". The names that fit these roles are adapter(), id(), document() and serializeVariables(), and name() already uses its real name. The Apollo types these classes rely on, such as Query, Mutation, ObjectAdapter and JsonWriter, probably declare those names, so the overrides should match them. I won't add wrapper methods that keep the old letters alongside new names. That would just duplicate the contract.

The renaming only works if it is done in every operation class at the same time. SubmitWorkPreferenceV2Mutation, SuggestLocationMutation, CheckoutSubmitMutation, GetVideoByCompanyIdQuery, GetSkillsQuery, CreateSupportLinkV2Mutation and the rest all need it, along with the comments that mention the old letters. I still need to check for any callers that invoke a(), b(), c() or d() directly. The bodies stay exactly as they are: the same hash, the same document, and the same "name" key. A test should confirm that each operation compiles against the interface and serializes its variables under the same key as before.